The follow-list presenter no longer fits the shared networking layer that the other presenters use. The request map variables and the observer type arguments in its four calls (like, both getMyFollowPage overloads, and actFollow) do not match what the API service and the base observer now expect, so the presenter probably fails to compile. It needs to build and work against the current API layer without any change in behaviour: the same request keys, the same optional categoryId handling, the same targetCode-versus-targetId rule, and the same view callbacks.

Each public method in MyFollowPresenter builds its parameters in a variable declared as Map<String, Object> and hands it to an apiServer call. It also subscribes with a BaseObserver whose type argument is the whole envelope, for example BaseObserver<BaseModel<FollowData>>. Yet each onSuccess override already takes BaseModel<FollowData> or BaseModel<Object>. That only lines up if BaseObserver's parameter stands for the payload type and wraps it in BaseModel itself. The new presenters, such as BarPostPresenter, ArticleDetailsPresenter and AudioDetailPresenter, all declare their maps as HashMap<String, Object> and pass them to the same apiServer methods, including actLike. So the service methods probably take a HashMap, and a variable declared as Map cannot be passed to them without a cast. Together these explain why this presenter is out of step.

I could widen the apiServer parameters to Map, or cast at each call site. But the rest of the presenters are written against HashMap, so I will declare the local maps as HashMap. That keeps the service interface alone and matches the surrounding code. For the observers I will pass the payload type directly: BaseObserver<Object> for like and actFollow, and BaseObserver<FollowData> for both page calls. The existing onSuccess signatures then match without touching their bodies. I will not use the raw BaseObserver form that the new presenters take, because keeping the type argument means o.getData() stays typed and no FollowData cast is needed. I still need to confirm that BaseObserver's declaration really is BaseObserver<T> with onSuccess(BaseModel<T>).

The request contents must stay exactly as they are. The like call sends flag as the given string. The first getMyFollowPage overload sends targetType, categoryId and page. The second leaves categoryId out entirely rather than sending an empty value. In actFollow, flag goes in as an int, and exactly one of targetCode or targetId is set: targetCode when targetType equals ParamContent.ZYABOOK or ParamContent.ZYEBOOK, otherwise targetId. The view callbacks and error handling also stay as they are: onLikeSuccess with no data, onFollowSuccess with o.getData(), and onActFollowSuccess with the data.

Other presenters that still use the old envelope-style type argument or Map variables will probably need the same treatment, and I should search for them. A test should record the map handed to the service for each method and check the exact key set. In particular, categoryId must be absent in the two-argument overload, and targetCode versus targetId must follow targetType. It should also check that a successful response reaches the right view method with the payload unchanged.